The HTML receipt layout no longer builds against the current printer library. That library now loads an image's data through a call instead of a field. It names text-style flags double, bold and underLine. It also expects every layout to provide non-null raw bytes under the renamed bytes2 property. HtmlRows needs to follow the library again so HTML receipts keep printing images and styled text as they do now.

Right now HtmlRows decodes an image by handing supply.bytes, offset 0 and supply.bytes.size to BitmapFactory.decodeByteArray. It reads item.style.isDouble, isBold and isUnderline to pick disconnect, connect and flush. It overrides a nullable bytes property that always returns an empty array. Other layouts such as TsplLabelWriter now override bytes2 as a non-null ByteArray. PrinterHelper also reads layout?.bytes2, so this class has to override the same member. Because the getter returns ByteArray(0), a non-null type costs nothing.

For images I'll call supply.resolve() once and decode from that result inside a let. Naming it twice could load the data twice and risk a length that doesn't match the array. The comment stays true: decodeByteArray still returns null for data it can't decode. The style renames are one-for-one, so the decoration order (disconnect, then connect, then flush) stays the same. A test should check that the EmptyType image branch decodes resolve()'s bytes at the given width and height. It should also check that double, bold and underLine each still trigger their action, and that bytes2 is an empty non-null array.